Adapters built on UltimateViewAdapter call a helper named `p` on the item view when binding header, footer and goods rows. That name tells a reader nothing. Give the helper a name that says it makes the row span the full width, and update every adapter that calls it.

Right now each bind method, in GLRelateRecommendAdapter and in many sibling adapters, calls `p` on the item view in one or more branches. In GLRelateRecommendAdapter these are the goods row (type 0), the head row (type 1) and the goods-count row (`ViewTypes.HEAD_GOODS_TYPE`). Judging by how the callers use it, `p` probably makes the row span every column of a staggered grid, but the name does not say so. I want to rename it to `setFullSpan` on the base adapter. I am choosing a rename over inlining the layout-param logic at each call site, because one shared helper keeps the behaviour in a single place.

The definition of `p` in UltimateViewAdapter still needs a look to confirm what it does. The rename has to reach every caller, including files I haven't opened. A separate case is the comment in GLJuntuanGoodsAdapter that refers to a method named `c`, which is not a call to `p`. Nothing should change in behaviour, since only the name does. A quick test could check that header and footer rows still span the full width in a staggered layout.